Deleting a store address can remove the wrong row. The list is changed by the index captured when the user confirmed, so if the list shifts before the server answers, a different entry disappears from the screen. The removed row must be the one the user picked.

Right now `delateAddress` takes an `id` and a `position`, sends the delete request, and in `onSuccess`, when the code is "1", calls `remove(position)` on `addressListAdapter.getAddressEntities()` and then notifies the adapter. The trouble is that `position` is only an index taken when the dialog was confirmed. If the list is reloaded, reordered, or has another entry removed before the response arrives, that index now points at a different address, or past the end of the list. Then the wrong row vanishes or the call throws.

My fix is to read the `AddressEntity` at `position` when the request starts and remove that object in `onSuccess`. I prefer this to looking the entry up again by `id` inside the callback, because it changes very little. One edge case: if the list has been swapped for fresh objects in the meantime, removing by object does nothing, probably leaving a stale row until the next refresh. The error path, which shows the toast, stays the same. A test should delete one entry, shift the list before the success callback runs, and check that only the chosen entity is gone.